The SDK's init registers the app lifecycle listener on a background IO coroutine, so early lifecycle events can be missed. Lifecycle tracking should not depend on that racy step. Separately, callers, including Java ones, should be able to call checkAndLogOut without a response message.

In init, after setting wmsImpl and appShortName, the code launches a coroutine on Dispatchers.IO to call context.registerActivityLifecycleCallbacks(cliqAppLifeCycleListener). The code's own comment says the catch: lifecycle events that arrive before that coroutine runs never reach the listener. Registering from an IO thread adds nothing, because the call is cheap. I will drop the async launch from init. The listener still has to be registered somewhere. Probably it moves to a synchronous point in the start-up path, but I need to check where that lands so it is not lost or registered twice. A test should confirm that an activity created right after init is seen by cliqAppLifeCycleListener.

checkAndLogOut currently requires responseMessage even though it already accepts null. Its body only reads the message when it is not null or empty, so null is a valid default. I will default it to null and add @JvmOverloads alongside @JvmStatic, so Java callers get the two-argument form too. A test should check that the two-argument call leaves errorCode null and still invokes the callback.